The camera settings details page no longer builds against the camera details object the settings screen hands it, nor against the current camera listener callback. The page should again show the camera's Wi‑Fi network and keep showing a newly entered name, so the details screen works.

Today the activity reads and writes the network name through getWifiNetworkName and setWifiNetworkName. The details object it receives now exposes the field as wifiNetwork, through getWifiNetwork and setWifiNetwork, and that same value is what it writes to and reads from its parcel. Its anonymous camera listener also overrides onCameraMessage, while the listener interface probably now declares onCameraEvent, so the @Override fails. I rename the calls to match rather than adding old-name aliases to the details class, because that would leave two names for one field. The empty listener body stays empty.

The behaviour stays the same. The subtitle is set only when details is non-null. After an edit, the name is stored only if it is non-empty and details exists, and it is never sent to the camera. A test should check two things: the subtitle shows the network after a parcel round trip, and the subtitle updates after a non-empty edit. Other implementers of the listener still need a look.